The transaction details screen's UI model uses field names that no longer say what the screen does with them. For example, "isEnableCountTransfer" and "isNavigateToPart" decide which controls appear, "buttonValue" is an action label, and the transfer info rows use a bare title/value pair. The status-by-key lookup is also a free function where the rest of the code reads better calling it on the key string. Please rename these so each name matches its role on screen, with no change to what users see. Clearer names make the mapper and layout bindings easier to review and less likely to be wired to the wrong control.

Right now TransactionDetailsUiMapper builds the transaction detail model with names that grew out of older wording. The source and target location fields are sourceLocationTitle, sourceLocationName and targetLocationName. On-hand stock goes into onHandTitle and onHand. The received check is isTransactionDone. Type and group go into partTypeValue and partGroupValue, and the per-state status message into transferStatusValue. The two labels are buttonValue and requestQuantityValue. Four booleans, isEnableCountTransfer, isEnableRequestQuantity, isEnableUpdateTransfer and isNavigateToPart, drive controls. The transfer info rows are TransferInfoUi(title, value). mapCurrentTransactionStatus calls getTransactionStatusStateByKey(it) as a plain function on partPurchaseStateDesc or stateDesc.

The trouble is that these names describe the data, not what the screen does with it. "Enable" says a control is enabled, yet the view probably uses these flags to show or hide controls. I still need to check every binding before I commit to "visible" names. "requestQuantityValue" holds either the request-quantity or the received-quantity label depending on state, so the name is wrong half the time. I plan to rename to fromLocationTitle/fromLocationName/toLocationName, onHandQtyTitle/onHandQty, isCheckIconVisible, partType/partGroup, statusAdditionalInformation, updateActionLabel, limitInfoLabel, isUpdateQtyVisible, isTransactionRemoveVisible, isTransactionUpdateVisible and isViewPartDetailVisible. The TransferInfoUi fields become transferDetailTitle and transferDetail.

For the status lookup I want it as an extension on String, so the call reads it.getTransactionStatusStateByKey(). Keeping the free function and adding a wrapper would leave two spellings for one lookup. A single form is cleaner, and TransactionStatusTextView.setStatus moves to transactionStatusKey.getTransactionStatusStateByKey() in the same pass. Its null result still matters. The mapper falls back to TransactionStatusState.OPEN through the elvis, and the text view skips updateUi on null. Neither behaviour should change.

This is meant to be a pure rename, so every computed value stays exactly as it is. The supplier title is still used only for a PO item with an empty location. An empty or null supplier name still falls back to the NA string. A null quantityOnHand still gives an empty string. The on-hand stock rule still governs an open transfer's update flag, and in other states only hasPermission and isNonCatalogPOItem matter. Type and group stay empty while the state is OPEN. The TransferInfoUi rows keep their conditions, including dropping the date suffix when transferDate, shipDate or dateReceived is null or empty, and skipping rows whose quantity is null. I must not reorder or merge any of those expressions while renaming.

Other places have to follow. The UI model data class and TransferInfoUi need their properties renamed. Every layout binding, adapter or fragment that reads them needs updating, and I still need to track those down. The extension needs to be declared where the old function lived. The same sweep is also tidying neighbouring screens. createDialog takes positiveButtonText/negativeButtonText and no longer the fragment argument. RestockFragment reads viewModel.restockAdapter and passes isUpdate = true. I'll keep those consistent so the build stays green.

Tests should pin the mapper's output under the new names: for a PO item with empty location, the supplier title and NA fallback. For OPEN, zero on-hand stock disables the update, one allows it, and type and group are empty. For RECEIVED, isCheckIconVisible is true and the received total text appears. The transfer info rows should carry the date suffix only when a date is present. A test on the extension should cover a known key, an unknown key returning null, and the OPEN fallback in mapCurrentTransactionStatus.